The offers repository is hard to read and maintain. Its network call type has an unclear name, `q.d_2`. Its save callback receives a loose `ApiStatus` that must be cast. It inserts items by casting the DAO to a concrete implementation class. I want it to use the standard Retrofit call type, a properly typed response, and a DAO abstraction, in line with the other repositories, without changing how offers are fetched or cached.

Today `OffersRepository` builds a `NetworkBoundResource` whose `createCall` returns the unclear type `d_2`. Its `saveCallResult` takes an `ApiStatus` and casts it to `ApiListResponse<ProductItem>`. It inserts via `((ItemDaoImpl) dao).insertAll(...)`. That ties the repository to one implementation class and hides the real types. I'll return `retrofit2.Call<ApiListResponse<ProductItem>>` and make `saveCallResult` take `ApiListResponse<ProductItem>` directly. This only compiles if the abstract methods in `NetworkBoundResource` and the return type of `ApiService.getOfferItems` change too. The sibling repositories (listing, highlights, favorites, vouchers) are getting the same treatment, so all overrides stay consistent. The existing cast in `saveCallResult` becomes redundant but harmless.

For the insert, I'll cast to the `OfferDao` abstraction instead of `ItemDaoImpl`. I still need to confirm that the object held in `dao` actually implements `OfferDao`. Otherwise saving will throw a `ClassCastException` at runtime rather than failing at compile time. Behaviour otherwise stays the same. A null response or null data leaves the table untouched. Non-null data calls `clearAll` before inserting, so only the latest offer's items remain.

A test should pin down three things. Saving a response with data clears and then inserts exactly those items. A null response, or one with null data, changes nothing. `createCall` delegates to `api.getOfferItems(offerId)`.